The item list panel has fallen out of step with the reworked panel base and game-wide APIs, so it no longer builds against them. It still uses the old slot array name, the old draw, update, key and touch hook names, the old soft-key fields and the old touch checks. The panel should follow the same conventions as the other panels, such as the skill panel. On touch screens its buttons should be drawn and tapped, close should still go back, and drop should still be sent only when the first slot is filled.

Today ItemListPanel overrides drawPanel, updateTick, handleInput and handleTouch and calls super on each. It reads Game.touch and Game.isTouchMode() to decide its layout and soft keys, and keeps its slot items in slotItems. The base class it extends now declares slots, busy, buttonPos, scrollBar, overlay and the button fields. Its hooks are paint, update, handleKeys and handlePointer. SkillPanel has moved to leftCommand and rightCommand, Game.touchScreen, paint and the renamed helpers. As long as this panel keeps the old names, its overrides do not override anything and its super calls point at methods that are gone. So the job is to bring it in line rather than add new behaviour.

Most of the work is one-to-one renaming, and I want to keep each piece of logic in place. The touch check becomes Game.touchScreen, both for the 28 versus 24 button height and for placing the close button. Entry fields become entry.type and entry.health. The icon call becomes drawFrame, key clearing becomes Game.clearKey, and the matrix comes from ArrayUtil.newIntMatrix(2, 2). The super calls must follow the new hook names, or the scroll bar, base key handling and base update silently stop running.

Some spots are more than a rename, and I need to reason about each. The soft keys used to go into focusButton and secondFocus on touch devices with a keypad, and into leftButton and rightButton otherwise. Both branches now set leftCommand to the close button and rightCommand to the drop button. On the touch-screen side this is still gated behind Game.hasKeypad(), so a pure touch device gets no soft commands and relies on the tapped close icon. The button drawing loop used to depend on Game.isMenuOpen(). Now it depends on Game.touchScreen, which matches the case where closeButton is added to the buttons list at all. In the pointer handler each button should get handlePointer instead of update, so taps actually reach it.

Close has two paths. With an overlay, the call is handed on through the overlay's open method instead of the old overlay method. Without one, Game.back() replaces popping Game.screens directly and the handler returns. I will probably go with Game.back() over keeping a direct pop of the screen stack, because it keeps navigation in one place the way the other reworked panels presumably do. That is worth checking in the remaining callers. The clock at the top now uses BarDraw.paintClock, centred with BarDraw.titleWidth instead of viewHeight. Drop still checks slots[0] != null and still sends command 12 with no item id.

Other places still need a look. Anything else reading ItemListPanel.slotItems, calling drawPanel or updateTick on panels, or relying on the old Game touch helpers must move too. The new base's static slots has three entries by default, while this constructor overwrites it with an array sized to buttonPos.length, which is two. I should confirm nothing else assumes a fixed size while this panel is open. cinitclone at the bottom should keep resetting what this class owns without fighting the base's reset.

A test should cover the main cases. Drop sends the item command only when the first slot holds an item. Close without an overlay goes back, and with an overlay it defers to it. On a touch screen the close button is placed, drawn and responds to a tap. On a keypad device the left and right commands are close and drop. Up and down keys move selectedRow and clear their keys. Nothing reacts while busy is non-zero.